TaskDispatcher is meant to chain onto Google Play Services task results, but it implements a local task-continuation interface, so it can't be passed where the Play Services Task API expects a continuation. It should plug directly into that API and still return the completed task's result.

Right now TaskDispatcher implements tasks.TaskContinuation, and its continuation method is unwrap(tasks.TaskHandle), which just returns task.getResult(). That ties the class to a local pair of types. The Play Services task chaining methods want com.google.android.gms.tasks.Continuation, whose single method is then(Task). So the dispatcher can't be handed to them. The logic itself is fine; only the interface and method signature need to change. I'll switch the implemented interface to the fully qualified Continuation and rename the method to then(Task), with the same body. I'll keep it fully qualified instead of importing it, because a plain Task or Continuation name could clash with other imports in this file.

Other places still need a look. Anything that calls unwrap or uses the dispatcher as a TaskContinuation must move to the new type. If nothing uses the local tasks.TaskContinuation and tasks.TaskHandle anymore, they can probably go. A test should check that then hands back getResult() of a finished Task.